The topic video list fragment still imports helpers from packages that the rest of the screens have already left behind. The argument-attaching extension, the appComponent accessor, the show/hide view extensions, RateHost and the VK chat router factory all now live elsewhere. The fragment needs to resolve everything through the same locations its sibling fragments use, so that it compiles against the current project layout and wires its dependencies the same way they do.

This fragment pulls appComponent and attachArguments from an injection package, hide and show from extensions, RateHost from rateapp, and builds its vkChatRouter through VkChatRouterFactory.provideVkChatRouter(appModule). The sibling fragments (the topic list, the trainers list, the subjects payment configuration) are being moved to a shared set of sources. Those are withArguments from v7, RateHost from rate, and ContextFactory.provideVkChatRouter from di.factory, with appModule passed in. This file is out of step with them, so it probably no longer resolves once the old locations go away.

The fix is mainly a change of imports. appComponent and withArguments come from v7. hide and show come from app.view. RateHost comes from rate. The router call in the injection block becomes ContextFactory.provideVkChatRouter(appModule), which matches the call in the other fragments. setColor stays under extensions, since nothing says it moved. At the place where the fragment builds TopicListFragment with TopicListFragment.ArgumentsBuilder, attachArguments becomes withArguments. I am assuming withArguments behaves the same way: it attaches the bundle and returns the fragment. That assumption needs a look before I rely on it. I will not add local shims for the old names, because every caller is moving to the shared locations anyway.

A compile is the main check. Beyond that, a test should confirm that the TopicListFragment opened from this screen still receives its subject and sectionId arguments. It should also confirm that vkChatRouter is non-null after injection.